The progress line printed by compute_p_nij shows a wrong total. Every combination is counted as "n/total", but the total is s_int factorial, which does not match how many combinations are actually enumerated. Separately, the "site_direct_position" option can crash with an out-of-range error when the site list has fewer entries than its last value. Both should behave correctly.

In compute_p_nij, each_combin works like a base-3 counter. The last digit is incremented, and any digit that reaches limit (3) carries to the one before it. So the loop produces 3 to the power s_int index combinations. The denominator in the progress print is bint, which is currently factorial(s_int). That is wrong for any s_int above 0. I will compute it as BigInteger.valueOf(3).pow(s_int) and keep it before the loop. I will also update the comment so it no longer talks about a factorial. factorial may then have no other callers, and that still needs checking.

In the "site_direct_position" case, small is the smaller of the list's last value and pos_piecse_list.size(). The loop then reads tmp[y] for every y below small. If the last value is larger than the number of comma-separated entries, tmp[y] runs past the array. The fix is to also stop at tmp.length and keep the existing cap on small, because neither bound covers the other. Tests should check the total shown for s_int of 1, 2 and 3. They should also cover a list like "1,2,10" with a large pos_piecse_list: it should return three integers without throwing.